Several calculators mishandle edge inputs. A three-equation system whose third row is the sum of the first two is not reported as having infinitely many solutions. Multiple regression misbehaves when a later group is shorter than the first. Negative hypergeometric accepts a success goal larger than the marked count. Logarithmic distribution breaks for k past its table. Matrix inversion fails when the first pivot is zero. Each case should give a sensible answer or message.

These failures all come from input the routines assume away. Inverting {{0,2},{1,1}} probably divides by the zero first pivot, because elimination never swaps rows. The right answer is rows (-0.5, 1) and (0.5, 0). A row-swapping step in Mymat.returnInverseMatrix should fix this. Rank detection in solveSystemEquation likely suffers from the same assumption. It currently catches the proportional two-row case ( 1 2 3 ) / ( 2 4 6 ), but probably not a row that is the sum of two others. That needs a look at how it reduces the matrix, so it can report "There are infinitely many solutions." instead of a bogus unique answer. I would rather fix the shared elimination than add a special check for this one pattern.

The other three need input guards. showMultipleRegression with radioXXY should stop after its "MULTIPLE LINEAR REGRESSION" header and not print fit statistics like "Adj R Sq" when a later group is shorter. showNegativeHypergeoDistribution should send a goal of 5 with only 4 marked to its "Check the following:" message. showLogarithmicDistribution with k = 150 and p = 0.5 should still produce a "k = " line without crashing. Tests in RulesTest should pin each of these outputs and both rows of the inverse to 1e-12. Related table checks may change in JobsTest too, such as decimal frequency intervals, small-sample one-proportion p-values and eigen checks.